The agent screen's activity and fragment still reach the shared view model and the bottom navigation setting through old accessors that are being renamed project-wide. They must follow the new names and keep the agent page working exactly as before.

Today AgentActivity's initView copies intent extras onto the view model. "topicUrl" goes into agentId, "agentEncryId" into agentEncryId, and "isShowUrl" into agentSwitch, which defaults to true when the extra is missing. It also logs agentEncryId. AgentFragment shares that view model through the activity's store. It passes agentEncryId to webViewModel, loads agentId as the page URL, and shows tvUrl only when agentSwitch is true. All of this goes through mViewModel. The base classes probably expose the view model as viewModel now, so the m-prefixed references have to move. I'd rather update the callers than keep a compatibility alias in the base, which would leave two names for one thing.

This is a rename only. No field and no extra key changes. The log text changes wording to match the new name. In the fragment, the user-agent decoration read also changes: LiveRoomNotificationUtils.bottomNaviSetting.value becomes bottomNaviSettingFlow().value. I still need to check that this returns the same current value, or null before any setting arrives. Other subclasses of the base activity and fragment will probably need the same sweep. A test should check three things: the extras still reach the fragment, tvUrl is visible when "isShowUrl" is missing, and " isHomeDecorate " is appended only when openDecoration is true.